The fill methods in ChatDao put an explicit (Set) cast on the result of ArrayMap.keySet(). keySet() already returns a Set, so the cast is redundant noise that clutters the code and triggers warnings. The behavior should stay the same, just without the cast.

In ChatDao, fillParticipants, fillThreadParticipants and fillReadReceipts each start by taking keySet() from the ArrayMap they are given. They cast it to Set before assigning it to a local Set, then return early if it is empty. keySet() on a raw ArrayMap already returns a Set, so the cast does nothing at compile time or at runtime. It only adds noise and probably a redundant-cast warning. I am only dropping the cast. I am keeping the raw Set and ArrayMap types, because adding generics to these signatures would spread into callers that still need a look.

The same pattern shows up elsewhere and is being tidied alongside this. ParticipantsLoader.loadParticipants has the identical Set cast. StreamDtoMapper has redundant List and DTO casts around EmptyList.INSTANCE ternaries and ListUtils.firstOrNull. Behavior does not change, including the early return on an empty key set. Compiling cleanly is the real check. A test that calls each fill method with an empty map and with a populated map should pass unchanged.